ErrorDispatcher still carries error-handling branches for DrillCourseIntroActivity (kind 0) and DrillVideoPlayerBase (kind 1), but nothing creates dispatchers of those kinds. These branches are dead code that keeps those classes coupled to the listener. They should go, and DrillDetailDialog error handling should stay as it is.

ErrorDispatcher switches on its kind. Kind 0 fades out the course intro video. Kind 1 calls onPlayEnd on DrillVideoPlayerBase unless the player is finishing. Every other kind falls to default, which makes DrillDetailDialog's playIcon visible and returns true. No construction site passes kind 0 or 1, so those branches never run. PreparedDispatcher is being pruned of the same two kinds in the same pass, so ErrorDispatcher should not keep them on its own. Dropping the cases and leaving a short note about why is enough. I won't renumber kinds or rework the class, because the kind values that remain at call sites should keep meaning what they mean today.

The default branch stays as it is, so any stray value still resolves to the DrillDetailDialog path. I still need to search the project to confirm nothing builds ErrorDispatcher with 0 or 1. If anything does, it would now be cast to DrillDetailDialog, and that cast would fail. A test should pin down that the default kind still shows playIcon and returns true.